The gallery-detection code in the node extensions tags elements with the literal attribute name "a-gallery" in several places. The document-level gallery finder reads that same attribute by repeating the string. Nothing ties the writers and the reader together, so a typo or rename on one side would silently break gallery detection. The attribute name should have one shared definition.

Today checkIsGalleryLike and checkIsGalleryLikeRelaxed call rAttr("a-gallery", ...) at four return points. The labels are "GALLERY($n/...)", "GALLERY(LI1)", "GALLERY(LI2)" and "GALLERY(WIDTH)". NavigateDocument.findGalleries uses attr("a-gallery") and hasAttr("a-gallery"), including in its fallback path that collects any element carrying the attribute. The only contract between these places is a repeated string. I'll introduce a public constant A_GALLERY in the node.ext package, use it at every rAttr call, and import it in NavigateDocument for the attr/hasAttr calls. I'm not wrapping this in a helper such as a markGallery function. rAttr is already the tagging mechanism, and a constant is the smallest change that removes the duplication.

The constant's value must stay exactly "a-gallery". Any serialized or debug output that shows the attribute should then be unaffected, and the comment in findGalleries still reads correctly. Other places may still use the raw string, and those probably need a grep. A test should check that an element accepted by checkIsGalleryLike carries A_GALLERY with the expected label. It should also check that findGalleries still picks it up, including through the fallback for hidden elements.